The Get the Look grid item reports its interactions as generic recommended-product and capsule events. A related-product view even triggers a capsule product click. Each main or related product click or view in the Get the Look module should reach its own Get the Look tracking, so analytics for this module are correct.

`GetTheLookGridItem` passes `PersonalizationGetTheLookModule` three handlers: `RecommendedProductClickHandler`, `RecommendedIconClickHandler` and `RecommendedProductsViewHandler`. It also passes an inline lambda that calls `viewModel.onCapsuleProductClicked` with a capsule index and a product index. The arguments are positional, and the composable's order is main click, related click, main viewed, related viewed. So the fourth slot, meant for related-product views, fires a capsule click, and the other three report as recommended-product events.

The Gtl click and view classes already fit those slots, but they are private to their own files, so I make them internal and use them here. An inline lambda would just repeat the mismatch the capsule one had. `GtlRelatedProductViewed` takes `module` before `viewModel`, the reverse of its siblings, so I pass named arguments to every constructor. I keep `modifier` last and update the comment to spell out the order. A test should check that each slot reaches the matching Gtl tracking call with `module.index`, and that a related view no longer produces a capsule click.